When I browse a product catalog that I opened from an event's or community's home, the product list has no way to jump to my own visit. I have to back out and find "my visit" elsewhere. The list should offer a "my visit" action in the toolbar whenever the catalog's context has one. Tapping it should open that event's or community's my visit on its products tab. Where no visit applies, the action should stay hidden, so the toolbar never offers a dead end.

Right now `ProductsListFragment.onViewCreated` only observes the view model's `actionEvents` through a `ProductEventHandler`. The fragment contributes nothing to the toolbar. The view model is the right place to decide whether a visit applies, so the fragment should only reflect that decision. I expect to read a `showMyVisit` flag from `ProductsState` and call an `emitShortcutAction` on the view model. I still need to check whether that action reaches `ProductEventHandler` and starts the my-visits screen, or whether the handler needs a new case for it.

I'll add a `MenuProvider` on the activity, tied to `viewLifecycleOwner`, instead of the older options-menu callbacks on the fragment. That way the provider goes away with the fragment's view, and a recreated view doesn't add a second copy. The provider inflates an `R.menu.products_list` resource with a `productsListMyVisit` item, which I have to add. `onPrepareMenu` sets the item's visibility from the current state. `onMenuItemSelected` returns false for any other id, so the activity's own items keep working. The state can change after the menu is built, so I'll override `renderState` to call `invalidateOptionsMenu`. That runs on every render, which is simple and cheap enough. `activity` can be null there, so the call goes through `activity?.`.

A Robolectric test should open the catalog with the signed-in user attending "event-1". It should wait until the item becomes visible, then perform the action. It should then check that the next started activity is `MyVisitsActivity`, with the event id "event-1" and the tab "PRODUCTS" as extras.